The x-axis label renderer in our stock chart is written against single-letter charting-library names such as `r`, `h`, `j`, `g_3`, `d_3` and `s.n()`. Nobody can tell what it overrides or reads, and it does not fit the charting library's descriptive API (`XAxisRenderer`, `XAxis`, `ViewPortHandler`, `Transformer`, `MPPointF`), which the neighbouring renderers are moving to as well. Please port it to that API with no visible change. The grid lines, the background strip, the label alignment and the first/last clipping adjustment must render exactly as they do today.

This renderer subclasses the library's x-axis renderer and draws from a list of `XAxisValue` positions supplied from outside, not from the axis' own entries. The grid-line override returns early when grid lines are disabled, when the axis is disabled, or when there are fewer than three values. Otherwise it styles the inherited grid paint with the axis grid colour, width and dash effect, and draws a vertical line only for values flagged `isDrawGridLine`. The label override does three things. First it fills a strip from the label y to the full chart width and height in the index background colour. It then centres the text vertically in the bottom offset and aligns the first label LEFT, the last RIGHT and the rest CENTER. When first/last clipping avoidance is on, it nudges the end labels inward by half their text width if they would cross the content edges.

The logic is fine. The problem is that everything goes through names like `a(Canvas)`, `g_3.I()`, `this.c`, `d_3` and `s.f()`, whose meaning is unclear. Reviewing or extending the class means guessing what each call is. The other renderers in this package are being moved to the library's named API, so this class has to use the same types and override the same named methods. If it doesn't, its `@Override` annotations won't match the base class.

I'm doing a straight one-to-one rename and not rewriting the drawing. The base class is `XAxisRenderer`. The constructor takes `ViewPortHandler`, `XAxis` and `Transformer`. `a(Canvas)` becomes `renderGridLines`, and the label hook becomes `drawLabels(Canvas, float, MPPointF)`, which calls `drawLabel`. The fields map to `mXAxis`, `mGridPaint`, `mAxisLabelPaint` and `mViewPortHandler`. The viewport getters map to `getChartWidth`, `getChartHeight`, `offsetTop`, `contentBottom`, `offsetBottom`, `contentLeft` and `contentRight`, and text width comes from `Utils.calcTextWidth`. I could lean on more of the base class's own label loop, but that loop iterates the axis entries, and the whole point of this class is to ignore them. So I keep the custom loops and change only the names. One oddity carries over: the local called `xOffset` is filled from `getLabelRotationAngle()` and passed as the angle argument of `drawLabel`. I keep that mapping as it is, so the port changes nothing at runtime.

A few edge cases have to survive. A single value takes the LEFT branch, because index 0 is checked before last-index. With fewer than three values there are no grid lines, but labels are still drawn. The background must be painted before the labels so the text stays on top. The clipping adjustment runs only for indices 0 and size−1, and only when `isAvoidFirstLastClippingEnabled()` is true.

This goes together with the sibling renderers. `LimitLineBandRenderer` gets the same `XAxisRenderer`/`drawLabels` treatment, and `KlineCandleStickRenderer` and `FundDetailBarRenderer` move to `CandleStickChartRenderer`, `LineScatterCandleRadarRenderer`, `Transformer` and the data-provider interfaces. Whatever constructs these renderers probably needs its imports updated too, and that still needs a look.

Beyond the build succeeding, a test should render into a mocked canvas with a fixed viewport and a handful of `XAxisValue`s. It should pin down several things. Lines are drawn only for values flagged `isDrawGridLine`, spanning from the top offset to the content bottom, and none at all with two values. The background rect starts at the label y. The first label is LEFT-aligned, the last RIGHT-aligned and the middle ones CENTER. With clipping avoidance on, an end label that overhangs a content edge is shifted inward by half its width.